The pager adapter that serves fragments from a position-keyed map does not build. It extends a class named r_2 and takes an a_2 map type, and it is unclear that either name exists in the androidx libraries. It should compile against the real androidx fragment and collection types, and its callers should keep working.

FragmentMapPagerAdapter extends androidx.fragment.app.r_2. It stores its fragments in an androidx.collection.a_2<Integer, ? extends Fragment>, and its constructor takes the same type. Neither name looks like a class the androidx fragment or collection artifacts actually publish, so this file probably fails to resolve. The map type only makes sense as ArrayMap. For the base class, the same r_2 appears as the superclass of FragmentListPagerAdapter and the detail-screen FragmentsPagerAdapter, and those resolve to FragmentStatePagerAdapter. The separate o_2 name maps to FragmentPagerAdapter. So I use FragmentStatePagerAdapter here too, which keeps the state-saving behaviour consistent. The existing super(fm) call should still match a constructor there, though that single-argument form needs a look for deprecation.

Callers must change in step. AntenatalTrainingActivity builds the map it hands in, so its field has to become ArrayMap as well. Other a_2 users, such as the repeat-alert dialog and the collect screen, are also moving to ArrayMap. The documented contract stays the same: keys run from 0 to size-1 without gaps. A check should confirm that the project compiles, and that every pager position returns the fragment stored under that key.